The work bench's video meeting test promises more than it checks. Its description says a meeting is started, its screen's controls work, and the meeting is left. In practice it only starts the meeting and prints the screen. I want the test to act like a user in the meeting. It should mute the microphone, close the camera, and open the participants list and the "more" menu. It should minimize the meeting to its float window and tap that window to come back. Finally it should leave through the leave menu, and the meeting service should then report idle. Without this, breakage in any of these controls goes unnoticed.

Today the test opens the video meeting app from the work bench and taps "now" on the launch screen. It waits until the launch screen has started an activity, takes that as the `InMeetingActivity`, pauses for a fixed time, and prints the screen's texts. Nothing after that is exercised. I want the meeting controls driven through the same `tap` helper, with real assertions where the state is observable. I am shortening the fixed pause, because the later steps wait with `pumpUntil` where waiting matters.

For the toolbar buttons, the clearest observable state is the image inside each button. The mic and video buttons are `ViewGroup`s whose first child's first child carries a content description. A small helper reads that. After tapping, I expect "mute" for the mic and "closeCamera" for the video. The participants button should start `ParticipantActivity`, and I check the class name of the next started activity. For the "more" button I only print the latest dialog's texts and dismiss it, since its exact contents are not something I want to pin down yet. These ids and the leave string live in the conference UI's resources, so the test has to use `com.huawei.hwmmobileconfui.R` rather than the local one.

One obstacle is that the meeting creates toasts without text and fills them from their own view. Android allows this, but Robolectric's `makeText` reads the text and probably fails on null. Rather than touch the meeting code for a test-only reason, I register a shadow of `Toast` for this test class. It treats null text as empty and otherwise defers to `ShadowToast.makeText`.

Minimizing is the delicate part. After tapping the minimize button, the screen must actually be paused and stopped the way a user leaving it would cause. `AppStart.leave` does exactly that but is private, so I make it public instead of duplicating its controller bookkeeping. Then I pump until `FloatWindowsManager` reports video float mode. I fetch its `videoFloatWindow` by reflection and dispatch a down and an up touch to it. The intent that starts should come from the application. I build a fresh `InMeetingActivity` from that intent, because the returning screen is a new instance. The edge case is the touch coordinates: the window's click handling has to treat a down/up at the same point as a tap, not a drag.

Leaving goes through the screen's popup wrapper. It holds a `PopupWindow` whose content view I search for the `hwmconf_pop_item_leave_conf` text. I tap it and pump until the activity is finishing. The final check asks the `HwmService` routed as "hwm" whether the meeting is idle. That ties the UI flow to the service state, not just to the screen closing.

While running a video meeting, I also have to look at `updateConfDuration`. It currently posts each second's duration into the toolbar's call time. Its own doc says the conference helper reads the duration each second, and I route it to the audio page's description instead. That text is "on meeting" followed by the formatted time, and it leaves the toolbar alone. The test should pin down the mic and camera descriptions, the participants launch, the return from the float window, and the idle service after leaving. It should print, rather than assert, the screens and menus whose exact texts are still in flux.